When a store-room job such as saving synced data or clearing the store finishes, the caller is never told. Completion is typed as a fetch callback, and the finish step does nothing. Callers need a plain completion notice carrying the finished sync's params, or null when there are none.

Today `SaveSyncDataRunnable` keeps its finish callback as a `FetchCallback`. `StoreRoomImpl.finishSync` takes one too, but its body is empty, so nothing is ever delivered. `DeliverResultRunnable` exists to hand params to a callback but is also typed to `FetchCallback`. A fetch callback is the wrong contract for store-room jobs: clearing the store has no fetch result, and it may have no params at all. So I am adding a small interface with a single `onSuccess(SyncParams)` method and documenting that params may be null. I prefer this to stretching `FetchCallback` to cover work that is not a fetch.

`finishSync` should build a `DeliverResultRunnable` and run it inline, and only when a callback was given. A null callback stays a quiet no-op, and null params pass straight through. `DeliverResultRunnable`'s field and constructor change type too. Its `run` body, and every caller that constructs `SaveSyncDataRunnable` or calls `finishSync`, still need a look to match the new callback type. A test should check three things: a non-null callback gets `onSuccess` once with the same params object, a null callback does not throw, and null params reach the callback as null.